The throwable TNT item's code is cluttered with redundant casts. The use result is cast to the type it already has, and there are separate cast-and-assign lines after instanceof checks on the entity and the world. The goal is cleaner, more readable code that behaves exactly as it does now.

In ThrowableTntItem, the use method returns `(class_1269)result`, which is probably a no-op cast since the method already returns that type. In method_7840, the code checks `entity instanceof class_3222` and then declares `player` with an explicit cast on the next line. Later, `world instanceof class_3218` is handled the same way with `level`. This is noise rather than a bug. The same cleanup is happening across the mod: sound registry lookups lose their `(class_3414)` casts, and needless `(int)` and `(double)` casts go away in other classes.

I'll use pattern-matching instanceof so that `player` and `level` are bound by the checks themselves, and drop the cast on the return. The existing comment on method_7840 states that throwing happens only when method_8608 is false and the entity is a class_3222. Both conditions stay, and so does the short-circuit order. Because the pattern variables are scoped to the true branch, later uses of `player` and `level` resolve as they do now. This needs a language level that supports pattern instanceof, which is worth confirming in the build config. Behaviour should not change. A quick check that a charged throw still spawns the projectile and consumes or damages the stack in survival would confirm that.